The daily average on the feed, sleep, diaper and stats charts is computed by repeating the 170-day threshold check on every screen. The diaper screen tests one range variable to pick the mode but divides by another, so its average can disagree with the other charts. All charts should share one rule for the divisor. The "Bugün" and "Dün" labels should also come from the same day count.

Each chart fragment currently checks on its own whether the range is under 170 days. If it is, it divides by the range; if not, it calls FeedChartFragment.onIkiAyGunSayisi() to count the days from the first of the month 11 months ago through today. That count matches the 12 monthly slots built by the queryMonthly methods in RecordStore. DiaperStatsFragment tests rDays but divides by rangeDays, which is probably a mismatch. I am moving the whole decision into one static RecordStore.averageDayCount(rangeDays). It sits next to the monthly queries whose coverage it describes, so the other screens no longer depend on FeedChartFragment. Each caller passes one value, which removes the mismatch, and I delete onIkiAyGunSayisi. A test should pin the result at 169 and 170. It should also check that the monthly count includes today and the first day of the earliest month.

In the relative-date helper, "Bugün" is decided by comparing Calendar year and day-of-year. "Dün" and the older labels come from gunFarki, computed with Joda's Days.daysBetween on LocalDate. I am moving the today check after gunFarki and testing gunFarki == 0, so all labels use one calculation. A test should cover a timestamp just after midnight today and one just before it, which should give "Dün".